The code that parses an XML file for depends entries opens a BufferedReader over a FileReader and never closes it. Every call leaks a file handle. On long runs or with many files this can exhaust descriptors or keep files locked. The reader should always be released, including when parsing throws.

In the method that scans the XML file line by line, a BufferedReader wrapping a FileReader on xmlFile is created. The while loop reads each line, trims it and matches patterns such as dComp to build up depends. After the loop, the method logs the result and returns without ever calling close. If readLine or anything inside the loop throws, the reader is abandoned as well.

I'll wrap the whole read loop in try with a finally that calls br.close(). The reader is constructed just before the try, so if opening the file fails there is nothing to close. Try-with-resources would also work, but try/finally is the smallest change and does not depend on the language level. The surrounding code already lets IOException propagate, so a failure in close needs no extra handling. The final "DEPENDS" debug log stays after the block. A test should confirm the file handle is released after a normal parse and also after a parse that throws partway through.